Pressing back on the main screen never shows the "press again to exit" hint and never exits. The condition that checks whether a child fragment handled the back press is inverted. Back should show the hint first, and a quick second press should close the app.

In MainActivity.onBackPressed, the code returns early when FragmentBackPressUtils.dispatchBackPress(mBottomAdapter?.fragments) is false. The comment says child fragments intercept the back event, so the early return should happen only when a fragment consumes it, meaning the call returns true. The condition is negated the wrong way. In the ordinary case, where no fragment handles back, the method returns before it reaches the double-press exit logic. In the rare case where a fragment does handle it, the activity goes on to the exit logic anyway. The fix is to drop the negation. I don't need to restructure the 2000 ms double-press handling.

The test belongs at the end of the existing MainScreenJobsTest tab-cycling test, after the pager has moved through the tabs. I want it to pin down two things. First, a single onBackPressed shows a toast whose visible text equals R.string.main_exit_app, which I can read through ShadowToast.getLatestToast() and AppHarness.visibleTexts. Second, an immediate second press exits with code 0, which AppHarness.catchExit should capture. This depends on none of the tab fragments consuming back at that point, which probably holds for the plain tab pages.